The five-argument getFormattedMathML and getFormattedMathMLSelection methods in the viewer panel use opaque parameter names like ns, it, enc, ml and bi. Elsewhere the same methods use other names that contradict each other. Callers cannot tell what each argument controls. The viewer panel should name these parameters consistently with what they really mean.

In ViewerPanel, getFormattedMathML and getFormattedMathMLSelection take (int ns, int it, boolean enc, String ml, int bi) and pass them straight to eq.getFormattedMathML. The only difference is the trailing flag, false for the whole equation and true for the selection. The names say nothing. The same five arguments appear elsewhere as indent/indentby/break_breakmo, cols/indent/sameplx, or encoding/escape/altChar. None of these name sets agree with each other. What they really carry is a markup type, a print type, whether to add a namespace, a namespace prefix, and a character form.

I'm renaming these to markupType, printType, addNamespace, namespacePrefix and charForm across the EditorComponent interface, InputControl, ViewerControl, EditorPanel and DEquation, rather than touching behaviour. Parameter names aren't part of the Java signature, so argument order, types and the forwarded selection flag stay the same. Callers and overrides keep compiling. The remaining files that implement or document these methods still need a look so their names and javadoc match. A test only needs to confirm that output is unchanged for the whole equation and for a selection.